The coupon zone's main screen never tells shoppers that they can exchange points for coupons, even when the shop offers point-exchange coupons. That offer stays hidden. A point-exchange entry should appear above the coupon tabs whenever the backend says the shop offers these coupons. It should stay hidden when the shop doesn't offer them or when that setting can't be read.

Right now CouponMainFragment's onCreateView inflates coupon_main_fragment and then wires up the tabs and the activity-scoped view model that carries gridItemContent. Nothing on the screen reacts to whether the shop offers point-exchange coupons. The backend switch lives in CouponMainRepository as isPointExchangeCouponEnabled. The ExchangePresenter built next to it already hides the entry first and shows it only when that call returns true. A thrown error falls back to false, so the failure edge case is handled in the presenter and not in the fragment.

In the fragment I need to reach the repository through a CouponMainViewModel built with CouponMainViewModelFactory(requireContext()). I scope it to the fragment instead of reusing the activity-scoped provider that the gridItemContent observer relies on. I launch on viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so the request is cancelled when the view is destroyed. I add the CouponExchangeEntry at index 0 of the root ViewGroup so it sits above the tabs. That cast probably holds, but the layout's root still needs a check. A test should pin down three cases: the entry is hidden by default, shown when the switch is true, and hidden when it is false or throws.